On the information search screen, paging and pull-to-refresh misbehave. Scrolling to the bottom again while a page is still loading fires another request and skips page numbers. Once the results run out, each further scroll still moves the page number forward, so items added later get skipped. If the server answers with an error or unreadable data, the refresh spinner never stops. After a pull-to-refresh, the list keeps showing old rows until the new ones arrive. I want one load-more at a time, no lost pages at the end, a spinner that always stops, and a list that empties right away on refresh.

Right now the scroll listener's idle callback bumps `page` and calls `initwork(cate_id)` whenever the last completely visible position is the last item and `isSlidingUpward` is set. Nothing remembers that a request is already out. Two quick flings can each raise `page` and send a request, and the replies are appended to `jsonArray` in whatever order they come back. There is also no path that steps `page` back, so after the data runs out every load-more asks for a page further past the end. On refresh, the delayed runnable resets `page` and clears `jsonArray` but does not tell the adapter. The list keeps drawing rows that are no longer in the backing array until the reply lands. The spinner is only stopped in the status 1 path, so an error status or a `JSONException` leaves it spinning.

I'll add a `loading` flag. It is set just before `httpPostClient.execute` and cleared first thing in `httpServiceResult`, and the scroll listener checks it along with `isSlidingUpward`. I could detach the scroll listener while a request is out, or count pages from the size of `jsonArray`. But a boolean fits the way this fragment already tracks state in plain fields, and it keeps the page arithmetic where it is. For the end of the data, I'll take `page` back by one in the branch where a status 1 reply carries no items and it isn't the first-page empty-result case. The next load-more then asks for the same page again instead of skipping ahead.

On refresh I'll hand the cleared `jsonArray` to the adapter with `setArrayList` straight after clearing it, so the list empties at once. I'll stop the spinner in both the non-1 status branch and the `JSONException` catch. The comment on `onRefresh` now says the spinner clears when the response arrives, and the comment on `page` gains the step back after an empty page. One thing still needs a look: whether `HttpPostClient` always calls `httpServiceResult` when the network fails. If it doesn't, `loading` would stay true and block every later load-more. The refresh path doesn't check `loading`, which should be fine since it resets `page` itself. A load-more reply that arrives after the clear could still append stale rows, though.

A test should check that two bottom-of-list idle events in a row, before any reply, send only one request. It should check that an empty reply past page 1 leaves `page` where it was before that load-more. It should check that the spinner stops on a non-1 status and on a malformed body. And it should check that the adapter is empty as soon as the refresh runnable runs.